The Sprite-based tile map renderer has drifted from the other renderer. It still uses its own integer-array lookup, hands object tiles to a separate spawner, and handles the trigger tile (id 269) by stopping the background music and playing a sound directly. The other renderer sends activation and the special-tile reaction through shared game code. Both renderers should activate tiles and react to tile 269 through the same paths, so that spawned objects and the trigger effect are the same on either backend and fixes land in one place.

Right now the draw loop in TileMapRenderer has five cases. If a cell is already flagged in collisionFlags, it only redraws the left neighbour, and only when colInt != 0 and that neighbour's id is in tileIdsD. Object tiles are the ids in tileIdsB, tileIdsC, spikeTileIds, waterTileIds or ladderTileIds, plus ids 25 and 150. An unflagged object tile is flagged and then handed to TileObjectSpawner.spawnFromTile, but only while isOutsideView says it is off-screen or frameCounter is below 125. Ice tiles spawn only once they are inside the view, and are left blank while outside it. Tile 269 waits until it is inside the view, then sets its flag, calls stopBgMusic on GameplayScreen.instance and plays Constants.triggerTileSound through SoundManager. Everything else goes to drawTile.

The other renderer already sends activation to TileEvents.onTileActivated and reacts to the special tile with GameplayScreen.instance.onSpecialTile(). It is also moving its membership checks from Utility.containsInt to TrigMath.containsInt. So the two backends now reach the same tile through different code. The life, checkpoint and level-end handling now appears to sit behind TileEvents and Pickup. Anything TileObjectSpawner still does on its own path would therefore make this renderer behave differently. The cleanest fix is to point this renderer at the same entry points, rather than keeping a second spawner and a second music-stop sequence in step by hand.

I could keep ArrayUtil here and only change the spawner call. But the other renderer is settling on TrigMath.containsInt, and two helpers doing the same lookup is exactly how these paths split apart. The name TrigMath is unclear for an array-membership test, but it is where the shared helper lives. I'll switch every containsInt call in the loop, not just some of them. For tile 269, I'll replace the direct stopBgMusic and SoundManager calls with onSpecialTile() plus MessageHandler.post(Constants.triggerTileSound). That follows how Pickup posts its sounds. I still need to check that onSpecialTile really stops the background music, as the old code did. If it doesn't, the trigger tile would leave the music running on this backend.

The conditions themselves must not change. I'll keep the flag being set before the activation call so each cell fires at most once; nothing in this class clears it. I'll keep the colInt != 0 guard on the neighbour lookup. The 125-frame window, the ice "only inside view" rule and the blank-while-outside behaviour also stay as they are. One odd point carries over unchanged: collisionFlags holds a single layer, so any layer other than 0 throws. The class javadoc names the spawner, so it needs to name TileEvents instead.

Beyond this file, I need to look for remaining uses of ArrayUtil.containsInt, TileObjectSpawner and direct SoundManager playback tied to tile 269. Those can then be retired or redirected. I also need to confirm that TileEvents.onTileActivated takes the same (id, row, col, layer) argument order that spawnFromTile did, since I'm passing rowInt before colInt.

A test should drive both renderers over the same small map and check several things. An object tile inside the view activates once during the first 125 frames. After that, it activates only once it is outside the view. An ice tile activates only inside the view and never twice. Tile 269 calls onSpecialTile exactly once and posts triggerTileSound once. A flagged cell next to a tileIdsD tile redraws that neighbour except in column 0.